In the contacts tab, people who follow more users than fit on one page cannot reach all of them once device contacts are also listed. After the first page the list either stops loading or skips followed users, because the device contacts get in the way of paging. Scrolling to the end of the list should keep loading followed users until every one of them appears next to the device contacts. Leaving the screen while a page is still loading should also not cause trouble when that page arrives late.

Right now `beginWith` is the size of `alphabeticList`, and that list holds both followed users and device contacts. With one contact and one page of followings loaded, the next offset is one too high, so followings get skipped. Separately, the batch handler sets `canDownloadMoreAlphabeticalElements = false` for any non-empty batch shorter than `LIMIT`. A contacts batch is almost always short, so when it arrives paging stops for good, even though it says nothing about how many followings remain.

I'll count only the entries of type 1 (followed users) as the offset, using `Stream` on the existing list. The items already carry their type, so a separate counter isn't needed and can't drift out of step with the list. The "shorter than `LIMIT`" check should only apply when `isLocal` is false. `isLocal` is already derived from whether the first item has a `ContactUser`, so a contacts batch never ends paging. An empty batch still leaves the list and the flag unchanged.

Paging also depends on the sync layer. `loadFollowings` currently calls `saveAllRelations` for every page, which probably replaces the stored relations, so a later page would wipe earlier ones. It needs to replace the relations only at offset 0 and add to them otherwise.

Two lifecycle fixes go with this. A followings page that lands after `onDestroyView` would filter with the search view that has just been destroyed. So I'll unsubscribe `alphabeticUserSubscription` there and reset `downloadingAlphabeticalList`, so that a recreated view can load again. `setAddedUsersToList(null)` calls `adapter.notifyDataSetChanged()` without a check, and it can probably be reached before the adapter exists, so I'll guard it.

A test should follow more than one page's worth of users (22), add a single device contact, and wait for a first page of at least 20 followed users plus the contact. It should then scroll to the last item and assert that every followed name is eventually listed as type 1.